The ARC II screens (the sport fragment, the MG fragment and the activities for both variants) talk to the earbuds with bare command numbers. Some are written in hex (0x4a, 0x48, 0x64) and some in decimal (74, 72, 100) for the same commands, so it is hard to tell which request or reply a line refers to or whether two screens agree. I want every V5 command these screens send or match in a reply to have one shared, readable name. What goes over the wire must not change, so this carries no risk to behaviour.

In the ARC II Sport fragment, every V5BLManager.sendCommand call and every case label in the response switch uses a literal. onResume sends 0x4a for the name. The reply to it calls getDeviceInfo, which sends 0x06, 0x41, 0x14, 0x49, 0x44, 0x5e, 0x63, 0x61 and 0x02. The firmware reply then sends 0x69 and 0x67 or 0x57, depending on the version. The 0x61 reply can send 0x60. Media buttons send 0x48 with a 0x00, 0x01 or 0x02 payload, the EQ wheel sends 0x45, and the sport switch sends 0x64. The sibling screens say the same things in decimal: the sport activity sends 100 for the sport switch and 69 for EQ, and the MG fragment sends 74, 72 and 2. Only the comments tie the numbers together. That is the real problem: nothing in the code says that 0x48 and 72 are the same media command.

I want one table of named command ids in the V5 library's common package, covering at least the commands these ARC II screens use. Each screen then imports it statically. A static import of V5CommandIds.* keeps the call sites short, which matters with this many sendCommand lines. Inside a switch, the case labels read naturally as ARC_II_GET_DEVICE_NAME and similar. Keeping private constants in each screen would repeat the same duplication I am trying to remove.

An enum also comes to mind. But sendCommand takes an int, and commandPacket.getCommand() returns an int that feeds a plain switch. An enum would need a lookup at every reply and an accessor at every send. It is simpler to keep the ids as ints and only give them names.

The constants must be static final ints with compile-time values. Otherwise they cannot be case labels in the response switch, and the retry branch on the error packet switches on ARC_II_GET_DEVICE_NAME too. Two names with the same value would fail compilation inside one switch, which is a useful check here. The same holds for ARC_II_SET_MEDIA_STATE and ARC_II_GET_MEDIA_STATE, which sit next to each other in the handler. The payload bytes stay literal: 0x00, 0x01 and 0x02 for media, the 1 or 0 for the sport switch, and the EQ index cast to byte. Some comments still mention hex ids such as 0x64 or 0x57. I leave them, because they still describe the wire values correctly. ARC_II_GET_SERIALIZABLE_NUMBER is an odd name for the serial read. I keep it as it is and do not try to reinterpret it.

This fragment has siblings: the ARC II Sport activity, the MG fragment and the ARC II main activity all need the same import and replacements. In the main activity's getDeviceInfo, 65 and 68 still need a look, so that no bare number is missed. Other V5 screens may use these ids as well and probably deserve the same pass later.

A test should pin each constant to the value it replaces: device name 0x4a, battery percent 0x06, battery time 0x41, firmware 0x14, media get 0x49 and set 0x48, preset EQ get 0x44 and set 0x45, cumulative steps 0x5e, sport state get 0x63 and set 0x64, target state 0x61, move steps 0x60, serial 0x02, head smart state 0x57, music control 0x67, call control 0x69. A simple assertion per constant guards against a typo that would otherwise quietly send the wrong request.